AddressFieldContent types the text field's keyboard options as the opaque type b0_2. Readers can't tell what the value is, and it doesn't line up with the Compose API the text field actually uses. The field should be declared and cast with its real Compose keyboard-options type, so the class reads clearly and matches its callers.

AddressFieldContent holds the arguments for one of two composables and calls one of them later. The text-field constructor sets kind to 0 and accepts an imeAction parameter typed b0_2. That value ends up in function1, and in the kind-0 branch it is cast back to b0_2 before being passed on to the text field. The name b0_2 says nothing. The comment beside the constructor repeats it, so the mapping of fields to arguments is unclear too. The value is really Compose's KeyboardOptions. TextFieldDecorator is moving to the same type for its trailingIconOwner, so I am switching the import, the parameter type, the cast and the comment here as well.

This is a type rename only. The stored value and the dispatch on kind stay the same. I'll change the parameter and the cast together so the unchecked cast keeps matching what is actually stored. Other callers of this constructor, and the text-field composable it hands the value to, probably need the same type, so I still need to check them so everything compiles and agrees. A test should build the text-field variant with a KeyboardOptions and check that invoking it passes that same instance to the composable without a ClassCastException.